The drag-and-drop handling for text fields and other views goes through in-house helper classes with unclear names. The most confusing is a content builder wrapped in something called EmojiCompatLoader, which has nothing to do with emoji. This makes the drop path hard to read and maintain. Dropping onto a text field or view should behave exactly as it does now, but the code should express it with the standard AndroidX compatibility APIs so its intent is obvious.

Both `handleDragToText` and `handleDragToView` do the same three things. They request drag-and-drop permissions from the activity. They wrap the event's ClipData in a content object with source 3. They hand that object to the view through `ViewSupport.performReceiveContent`. The text variant also moves the selection to the drop offset inside a batch edit, and the view variant always returns true. The wrapping is the worst part: it builds an `EmojiCompatLoader`, pulls a `builder` field off it, casts that to `ContentBuilder` and calls `build()`. The name is unclear and misleading, and the cast hides what is really being built. `ActivitySupport.requestDragPermissions` and `ViewSupport.performReceiveContent` are probably thin local copies of AndroidX behaviour.

I'll switch to `ActivityCompat.requestDragAndDropPermissions`, `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent`. These already handle the API-level branching, so I don't need to keep those wrappers in sync myself. I keep the source constant as 3, because I believe it is the drag-and-drop source and it should not change. The batch edit, the selection placement and the true return values all stay as they are. Other callers of the old helpers still need a look before those helpers can go. The androidx.core dependency must be present. A test should drop a clip onto a TextView and check that the text is inserted at the drop offset. It should also check that the receiver sees the drag-and-drop source.